The click handler on the main screen still calls the activity through Java-style getters such as getActivity(), and shows toasts through a standalone showToast helper. The rest of the codebase is moving to Kotlin property access and extension calls. The handler should use the same idioms so it compiles against the updated activity API and stays consistent with its sibling handlers.

Today MainViewClickHandler reaches the host context with activity.getActivity() in the branches that start BatteryInfoActivity (cases 3 and 4) and DeviceInfoActivity (case 5). It does the same in case 7, the more-apps branch. When ads are allowed, it shows the activated message with a top-level showToast(activity, R.string.activated, false). The sibling handlers, MainSwitchChangeHandler and MainSettingsChangeHandler, are switching to activity.activity and activity.binding. So the base activity probably now exposes these as Kotlin properties, and the getter form may no longer resolve.

I'll replace each getActivity() call with the activity property. I'll also call showToast as an extension on the activity, keeping the same string and flag. Behaviour should stay the same. In case 7, the context stays typed as nullable Context, and the null check that guards opening the store remains. A quick check is still worth doing: tapping items 3, 4 and 5 should launch the right screens, and the activated toast should appear when ads are allowed. I also need to confirm that the showToast extension exists with this signature.